On the goods management screen, tapping the add-classify button (add_classify) opens the old GoodsTypeActivity_v2 screen. Merchants should land in the goods module's category manager instead. That is where categories are now maintained, and the goods list's categories should be passed along so they keep working.

Today the add_classify case in GoodsManageActivity's click handler builds an Intent for GoodsTypeActivity_v2. It puts typeList into a Bundle as a parcelable array list under "groupGoods" and attaches it to the intent. The need is only to change the destination. I'll point the Intent at CategoryManagerActivity, import it from the category package, and add a short comment naming it as 分类管理. I keep the bundle and its "groupGoods" key exactly as they are, so the new screen receives the same data. Rewriting how the list is handed over would mean touching both sides for no gain.

Still to check: CategoryManagerActivity is declared in the manifest, it reads "groupGoods", and it handles a null or empty typeList. The result handling after launch may also need a look. A test should confirm that tapping add_classify starts CategoryManagerActivity with the "groupGoods" extra present.